In LoginActivity, the boolean field that records whether the device passed the requirements check is called `result`. It gates initUI(), the early return in onResume, and the broadcast receiver's refresh. The name says nothing about what it holds, so readers must trace its assignment to understand those guards. It should be renamed to state its meaning, with no change in behavior.

The field `result` is set once in the creation path. It becomes true when Build.MODEL equals "MotoG3" or when ValidationsUtils.validRequirements(this) returns true, and only then does initUI() run. It is read in two more places. In onResume, the receiver is registered and the method returns early when the field is false, because the view fields are still null. The message receiver calls getTicketsInfo() only when not isUpdating and the field is true. The field already has a doc comment explaining that it holds the outcome of the requirements check, and that is the hint that the name is the problem. A name like requirementsMet makes each guard read correctly without the comment.

This is a rename only. I touch the declaration, the assignment and the if in the creation path, the onResume guard, and the receiver condition. Nothing else in the class should refer to it, but I'll search for `result` to make sure I don't mix it up with `activityResult` or a local variable. Other files are getting similar naming cleanups at the same time. No new test is needed; the existing behavior, including the early return when requirements fail, should stay the same.